Across the instrumented UI tests, comments and KDoc still point back to tracker entries such as "issue 47", "Issue 56.2" or "issue 25.3". To anyone reading the tests, these numbers mean nothing. The tracker they name may move or be renumbered, and then the references go stale. They also mix bookkeeping into what should describe behaviour. The test comments should say what is checked and why, on their own terms, with no issue or ticket numbers. The asserted behaviour and the test names stay exactly as they are.

In page_raumplanTest three comments end with "(issue 47)". They sit beside the checks that use AppTest.inWindow: the plan type field and the first plan row, the PDF view and its Control_PDF_Pages page control, and the dialog's cut-out image and date-change button. Each comment already says in plain words what should lie in the window. The parenthetical only ties it to a tracker entry. The sibling test classes have the same habit, in several forms: a trailing "(issue 47)", a leading "Issue 43.2:" in a KDoc, a line-end "// issue 25.2", and "issue 69:" in front of an explanation of the old fault.

I could swap the numbers for a short summary of each issue. But the surrounding text already carries that meaning, so I strip only the reference and keep the rest word for word. Where the number sits alone after a test name, the comment goes entirely. Where it introduces an explanation, such as "each save stored the cut-out anew", I keep the explanation. In this file there are only trailing parentheticals, so each one goes along with the space before it. The assertions themselves must stay exactly as they are.

The other test classes get the same treatment in the same pass: page_pdf_drawTest, page_begehung_planTest, page_tagesberichtTest and probably more. Once the edit is done, I should search the test sources for "issue" and "Issue" to catch leftovers. I must not touch job references like "Job 8" or "jobs 1, 2", because those name steps of a workflow, not tracker entries. No behaviour changes, so there is nothing new to test. The existing suite should compile and pass unchanged, which confirms that nothing but comments moved.